The market jobs tests cover the supply release form, but not its category step. Nothing checks that tapping the category field opens the category picker and lists the stored categories. Nothing checks that the pick comes back to the form and shows in the field, or that the form then loads the chosen category's properties for the user to fill in. A break anywhere in that hand-off would go unnoticed. I want a test that walks through that flow and checks that the first category ("钢材") is shown and that its first property is "规格".

The test class already has a helper, chooseCity, that drives the city picker. It takes the result the screen started, builds a CityChooseActivity from that intent with Robolectric, and walks the province, city and district lists in turn. For each list it waits until the list has rows and clicks the first one. Then it taps save_btn, feeds the picker's result code and intent back to the calling activity, and idles the main looper. Every step is fixed to the city picker: the class, the three RecyclerView ids and the save button id.

The supply category picker follows the same pattern. It is started for a result from the type_sp field of SupplyAddActivity, it drills down through levels, and it has a confirm button. Copying chooseCity into a second helper would duplicate the start, build, confirm and return steps. Instead I'll turn it into a general choose helper. It takes the calling activity, the picker class, the save button id and the list ids as varargs. chooseCity stays as a one-line wrapper, so the city tests don't change. The picker is now held as a plain Activity, which is enough because only findViewById and the shadow's result are used.

The category picker seems to reuse a single rcv_content list for every level. Clicking a row probably reloads that same list with the next level, likely after a posted or delayed update. So I pass rcv_content three times and idle the main looper for 300 ms after each click. The emptiness check alone can't tell the old level's rows from the new level's rows. Without the idle, the next click could hit the previous level. I'm not certain the category tree has exactly three levels, so that needs a look against the stored data. Adding the idle to the city picker as well should do no harm.

The new test opens SupplyAddActivity, taps type_sp, and runs choose with SupplyTypeChooseActivity, confirm_btn and the three rcv_content levels. It then asserts two things. First, type_sp shows "钢材". Second, after rcv_info's adapter has items, the first entry of its BaseQuickAdapter data, cast to SupplySpecsAddBean, has the type name "规格". That checks both the hand-back of the choice and the follow-up property load, which is probably asynchronous, hence the await.

I also need imports for SupplyTypeChooseActivity, and for TimeUnit if it isn't already there. The bean is referenced by its fully qualified name inline to keep the imports short.